The support bridge's reference to the support-ticket uploader is named `bridge`, and so are other unrelated handles. That makes the support page's file-select, upload and cancel paths hard to follow. The field should read as what it holds, the uploader, everywhere it is used.

In FileSelectTask, each branch of the switch pulls `supportBridge.bridge` into a local typed SupportTicketUploader. It then reads `statusMap` or calls `requestHandler.handle` on it. The name `bridge` is misleading, because the object is the uploader and not a bridge. SupportJsBridge is itself the bridge, so `supportBridge.bridge` reads as a bridge inside a bridge. I am renaming the field on SupportJsBridge to `uploader`. That class's own references and DispatchRunnable's case 3 move with it.

In this file the edit is mechanical. All three cases switch to `supportBridge.uploader`, and their behaviour stays the same. I am keeping the local variable names `bridge`, `bridge2` and `bridge3` so this file stays small. I could rename them later. Other call sites, such as SelectFileResultHandler and the main web app activity, are to reach the uploader through `jsBridge.uploader` on the support ticket activity, so they agree on one path. I still need to look for any remaining readers of the old field name elsewhere. Compiling is the real check, and an existing upload, cancel or file-select flow test should behave unchanged.